The app builds XMPP addresses from domain names hard-coded in several places, such as the admin chat target and the "to" extra for the notice and about screens. These should follow the configured XMPP service name, so the chat server's domain lives in one setting rather than scattered literals.

LoginPreferences already reads the service name. It takes "xmpp_service_name" from shared preferences, falls back to R.string.serviceName, and stores the result on the LoginConfig. The JID helpers in util2 need that same domain to turn a bare account into "account@domain". They have no Context, though, so they cannot look up the resource themselves. I'll keep a static serviceName on JidUtils and set it right where LoginPreferences resolves the name. That way toJid agrees with whatever value the config ends up holding. Passing a Context into every helper call would mean changing far more call sites.

The risky case is toJid running before LoginPreferences has loaded the config. The static would still be null, and the result would end in "@null". I need to check the call order at startup. A test should confirm that, once the config loads, toJid("abc") produces "abc@" plus the configured name, and that a value already containing '@' comes back unchanged. The places that hard-code the domain in the admin chat and the "to" extras need to change as well.